The generated Moshi adapters for entry payloads (participant-changed, routing-result, progress-indicator) report null and missing required fields through `util.BaseFragment3`. That is an app-side class with an unclear name and role, so JSON parsing depends on unrelated code. These adapters should report errors the same way Moshi's own adapters do. The participant-changed adapter also assigns `entryType` read from JSON, so the payload needs to keep that value rather than always reporting the fixed type. This matters so the payloads build and behave predictably.

In the participant-changed adapter, each key (`id`, `entries`, `entryType`) that reads as an explicit JSON null throws `BaseFragment3.unexpectedNull`. After `endObject`, absent `id` or `entries` throw `BaseFragment3.missingProperty`. So the whole object is consumed before a missing key is reported. It then builds `ParticipantChangedPayload` and, in `apply`, sets `this.entryType = entryType ?: this.entryType`. In the model, `entryType` is currently a getter-only `val`, so that assignment cannot work until the property becomes a `var` initialised to `ParticipantChanged`. The routing-result model has the same issue with `entryType` and `isEwtAvailable`, so I'm changing those as well.

For the helpers, I'm pointing the adapters at `com.squareup.moshi.internal.Util`, which has `unexpectedNull` and `missingProperty` with the same argument shape: property name, JSON name, reader. That keeps every call site identical apart from the receiver. It also probably yields Moshi's usual `JsonDataException` with the reader path, instead of whatever the app class does. I considered writing local helpers in each adapter, but that duplicates Moshi's logic across three files for no gain. Relying on an `internal` Moshi package is a trade-off, but it is what Moshi's own generated code uses. The routing-result and progress-indicator adapters get the same import swap, and I still need to check for any other remaining uses of `BaseFragment3`.

Behaviour should otherwise stay as the lines describe. Explicit nulls fail immediately, absent required keys fail after the object is read, unknown names are skipped, and an absent `entryType` keeps the constructor's default. Tests should check four things. A null `id` fails with the unexpected-null error. A missing `entries` fails with the missing-property error. An omitted `entryType` leaves `ParticipantChanged`. A supplied `entryType` value is stored on the payload.